The deserializer for the suggested-event-cuts model does not line up with how the model classes are now named. It still refers to SuggestedEventCutsModel and SuggestedEventCutModel as nested members reached through EventsGraphQLModels, and it builds its map and set through the helpers Maps.b() and Sets.a(), whose names say nothing about what they return. It needs to refer to the model classes by their current names and use plainly named collection helpers, so it compiles, registers under the right class, and still reads the "nodes" field. Its sibling event deserializers need the same update.

Today this deserializer does its work in a static block. It registers a new instance of itself in GlobalAutoGenDeserializerCache, keyed by FetchSuggestionsForForCutTypeModel.SuggestedEventCutsModel. It then builds fieldMap with one entry: the JSON key "nodes" maps to the declared field "nodes", with SuggestedEventCutModel as the element type. It wraps that map as unmodifiable, and any exception, such as a missing declared field, is rethrown through Throwables during class initialisation. getJsonFields returns a fresh set made of the map's keys plus whatever FbJsonDeserializer.getJsonFields reports, and the constructor calls init with the same model class.

The problem is the way the code reaches the model types. It imports FetchSuggestionsForForCutTypeModel and SuggestedEventCutModel as nested members of EventsGraphQLModels and reaches SuggestedEventCutsModel through the outer type. The model classes are now probably declared under flat names that contain `$`: EventsGraphQLModels$FetchSuggestionsForForCutTypeModel$SuggestedEventCutsModel and EventsGraphQLModels$SuggestedEventCutModel. If so, the dotted references no longer resolve. I should still check the declarations to confirm this. The collection helpers are a separate issue. Maps.b() and Sets.a() have unclear names, and the intent is an ordinary mutable hash map and hash set, so Guava's Maps.newHashMap() and Sets.newHashSet() say that directly.

I am fixing the imports and every use site in the file. I am not adding wrapper types or keeping some dotted references. The cache key, the getDeclaredField target and the init call all have to name the same class. If the cache is keyed by one name and the constructor binds to another, lookups would miss, or the wrong type would be bound. So all four places use the `$` names. Apart from those names and the two collection helpers, nothing else in the file changes: the field name "nodes", the unmodifiable wrapping, the exception handling and the merging of parent fields all stay as they are.

For edge cases, getDeclaredField("nodes") has to find that field on the renamed class. If the model declares it under another name, the static block fails and the class cannot load. So I will check the model's field names. getJsonFields must still tolerate a null parent set and must return a new set on every call. The sibling deserializers for FetchUpcomingEventsQueryModel, FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel and its EventsModel$PageInfoModel need the same renaming and helper swap, and probably further deserializers in this package do too.

A test should load this class and confirm three things. First, the cache returns this deserializer for EventsGraphQLModels$FetchSuggestionsForForCutTypeModel$SuggestedEventCutsModel. Second, fieldMap holds exactly the key "nodes" and throws on modification. Third, getJsonFields contains "nodes" along with any parent fields, and two calls return distinct set instances. A similar load test for each sibling would catch any missed declared field, since the failure would surface as a class-initialisation error.